The device list screen reads and writes intent extras using hand-typed string keys that must match keys used by the add-device and device-function screens. One of them even carries a misspelling ("loction"), so a single typo on either side silently breaks a flow: a newly added device won't open, or the location prompt won't show. The screen should use the same shared key definitions as the screens it talks to. While at it, the leftover clutter around its Rx subscriptions and an unused value read from scan results should go, with behaviour unchanged.

Today DeviceListActivity talks to DeviceFunctionActivity and AddDeviceActivity through intent extras whose keys are repeated as raw literals. createFunctionSwitchIntent writes "data_function_switch_on_macaddress" and "data_function_switch_on_type", and handleSwitchOnIntent reads them back. In onActivityResult the screen checks "result_never_ask_for_loction", "RESULT_DELETE_DEVICE_OK" and "DATA_MAC_ADDRESS". Each of those only works if the other activity happens to use exactly the same characters. Nothing ties them together, and the misspelled location key shows how easily they can drift.

The fix is to refer to the keys through the activities that own them: DeviceFunctionActivity.EXTRA_SWITCH_ON_MAC_ADDRESS, EXTRA_SWITCH_ON_TYPE and EXTRA_DELETE_DEVICE_RESULT, plus AddDeviceActivity.EXTRA_NEVER_ASK_LOCATION and EXTRA_MAC_ADDRESS. I plan to touch only this file, so those constants have to be declared already and visible from here. Before switching I need to check each constant's value. The result extras are set by the other activities, so if a constant's string differs from what the sender actually puts, the branch here would stop firing. That matters most for the never-ask-location flag with its odd spelling. If the senders already use the constants, the keys match by construction.

The switch-on extras are different because this class both writes and reads them. Moving both sides to the same constants cannot break that round trip. It does change the key on the wire if the constant's value differs from the old literal. That only matters for an intent built elsewhere with the old literal, such as a notification or another component calling in, so I should search for other producers of those strings.

The second cleanup is the `(Action1<Throwable>) Timber::e` cast on every subscribe call. The two-argument RxJava 1 subscribe takes an Action1 for onNext and an Action1<Throwable> for onError. Among Timber's e overloads, only e(Throwable) fits a single Throwable argument, so the method reference should resolve without help. With every cast gone, the rx.functions.Action1 import is unused and goes too. I'll confirm it compiles cleanly, since any remaining ambiguity would show up as a compile error rather than a runtime change.

The third cleanup is in the scan-result branch, where `text` is read from "RESULT_TEXT" and never used. Dropping it changes nothing. AddDeviceActivity.newIntent(this, true) is still started with REQUEST_ADD_DEVICE, and the independent never-ask check below it is untouched. The order of the branches stays exactly as it is: the location check first, then REQUEST_DEVICE_FUNCTION, then REQUEST_ADD_DEVICE with a MAC address, which looks the device up via dataManager.getDevice and calls openDeviceFunction.

For tests, I want a round trip through createFunctionSwitchIntent into handleSwitchOnIntent to prove that a matching MAC address is found and the SwitchOnType survives serialization. In onActivityResult, a result intent built with AddDeviceActivity's own MAC constant should lead to the device lookup. A result carrying the never-ask flag set to true should trigger showLocationPermissionDialog ahead of the other branches. Building those result intents with the constants rather than literals pins down that both sides agree.